Activities built on BaseActivity call its helpers under inconsistent names. In PreSalesShippingActivity, the subscribe and unsubscribe confirmation snackbars still call the old showSnackBar name, which no longer matches the base class's snackbar helper. The activity should call the current helper and show the same messages as before.

In PreSalesShippingActivity, two places confirm a subscription change once the email has been submitted. Each hides the keyboard, then shows a snackbar with either the subscribe or the unsubscribe string resource, chosen by the subscribed flag. Both call showSnackBar. The base class is settling on one name per helper across activities: getViewModel, getLayoutId2, getScreenGroupPrefix as a function, initSnackBarManager, and showSnackBarMessage for the snackbar call. This file still uses the old snackbar name, so it probably stops compiling once BaseActivity drops showSnackBar.

I am only renaming the call in both branches of both places. The arguments, the emailSubmitted guard, the hideKeyboard call and the if/else on subscribed stay as they are. I considered keeping a showSnackBar alias in BaseActivity, but that would keep both names alive. I also need to look elsewhere in this file for other renamed helpers, such as the view model accessor or the layout override, and update them the same way. A test should check that toggling the subscription after email submission still shows the correct message string.